The marketing screen's shared components file no longer builds cleanly against the rest of the feature. Card calls use a padding argument name that the shared card component doesn't accept. The template card and message preview bubble here have drifted from how the screen now renders those items. The date field uses Material 3 date picker APIs without the required opt-in. I want this file to compile alongside the updated marketing screen, sheets and list items, with no stale or conflicting composables left behind, so the marketing feature builds and behaves as before.

This file holds the building blocks of the marketing screen: `SectionTitle`, `CreditsCard`, `Tag`, `TemplateCard`, `FieldsCard`, `LockedField`, `DateField`, the `styled` and `plainOf` text helpers, and `PreviewBubble`. `CreditsCard` and `FieldsCard` both wrap their content in `AppCard`. They pass `contentPadding = Dimens.cardPadding`, but the other call sites I'm aligning (the packs sheet and the photo list item) pass `padding = Dimens.cardPadding`. So `padding` is the name I'm standardising on. Every `AppCard` call should use one parameter name, and these two still use the old one.

The template and preview composables are the bigger mismatch. The screen used to call `TemplateCard(template = t, selected = ...)`, which doesn't line up with the signature here, since that takes a parameter named `t`. The screen is now moving to small item objects that it invokes inside some `LazyColumn` items, like `CreditsCardItem` and `ChannelSwitchItem`. Keeping a second `TemplateCard` and `PreviewBubble` in this file means either dead code or a clash with whatever now renders those rows. So I'm removing `TemplateCard` and `PreviewBubble` from this file rather than patching their parameter names. That keeps a single definition of each piece of UI. The private helpers `styled` (bolding text between '*' markers) and `plainOf` (stripping '*') were only used by those two composables, so they go with them. Otherwise they'd be unused privates. I still need to confirm that the template grid and the preview are rendered somewhere in the screen after this, and that no other file refers to the deleted internals.

`DateField` builds a `DatePickerDialog` around a `DatePicker`, and those Material 3 APIs are marked experimental. Without an opt-in, the compiler rejects the usage. I'll put `@OptIn(ExperimentalMaterial3Api::class)` on `DateField` itself rather than on the whole file or in module compiler flags. That keeps the opt-in next to the only code that needs it, so new experimental usage elsewhere still gets flagged. The import goes alongside the other material3 imports.

The rest of the feature has to move in step, or the build stays broken. In the audience block, the `AudienceTile` arguments become `key`, `name` and `badge`. In the route, the action lambdas become `onBuy` and `onPhoto`, and the confirm button calls `viewModel::send`. The photo card item becomes internal and uses `label`, `photo`, `onRemove` and `supportingText` for `PhotoPickRow`. I should also check the imports in this file after the deletions. `RadioButton`, `RadioButtonDefaults`, the annotated-string builders, `TextOverflow` and the alpha and border modifiers may now be unused. That's only a warning, but it's worth tidying if the build treats warnings strictly.

There's one behavioural edge to watch. The removed preview rendered SMS text verbatim, with asterisks, and used `plain.length` for the character count. It also bolded WhatsApp segments, and an unmatched '*' bolded everything after it. The removed card dimmed not-ready templates to 55% alpha and expanded the selected card to six preview lines instead of two. Whatever renders these now should keep those rules, or any difference should be deliberate.

For verification, the key check is that the module compiles with the renamed `AppCard` argument and the opt-in in place. Beyond that, a UI test should cover a few things. It should open the date field and confirm that a picked date is written back through `onPick` and shown formatted. It should confirm the credits and fields cards still render with card padding. And it should confirm that the template grid and message preview still appear on the marketing screen, including the SMS character count and the WhatsApp name note.